The launch-ad and ad-wall code pass results through two separate listener types with opaque, unrelated names, though both report the same loaded/failed outcomes. I want one clearly named listener type used everywhere, so callers and helpers like the Baidu splash helper can share it.

The Baidu splash helper implements SplashAdListener. Its loadAd(Activity, ViewGroup, kc) stores the caller's kc in the lisenter field, and SDK callbacks such as onAdPresent probably report through that field. The kc name says nothing about its role. The wall code uses jx for what appear to be the same callbacks: adLoaded with a String, adLoaded with a View, and adFailed. I could wrap one type in an adapter around the other, but that only adds bridging code. Giving both roles one named type is simpler and keeps the shared loadAd contract readable.

This helper only needs its import, the loadAd parameter and the field type changed. Its behaviour stays the same. The same change has to reach everything that touches kc or jx: kb's abstract loadAd, InlandNativeLaunch, the GDT helper, FotoModeInlandWall, the wall wrappers, and any anonymous listener implementations. Build success is the main check. A test should confirm that the listener given to loadAd is the one that receives this helper's callbacks.